On the business details screen, loading the state or city list while offline shows a "no network" message with a retry action. Tapping retry does not repeat the failed state or city request, so the user cannot recover without leaving the screen. Retry should re-run the request that failed. Separately, the cursor used to read a picked image's file extension is never closed.

The offline branches for the state and city lookups pass `this::getSpinnerAdapter` as the retry callback to the network error snackbar. That callback rebuilds a spinner adapter and does not reissue the API call. So retrying after the network returns leaves the state or city spinner empty. The fix is to hand the snackbar a lambda that repeats the original request with the same argument: `callStateAPI(countryId)` in the state path and `callCityAPI(stateId)` in the city path. Each function already holds the id it was called with, so capturing it is simple. If the device is still offline, the retry goes back into the same branch and shows the snackbar again, which is reasonable.

While I'm in the file, the extension helper leaves the `MediaStore` query cursor open. I'll close it once the path string has been read, before the substring. A test should check that tapping retry calls the matching API with the original id.